The report models behind the open document have a reworked accessor API, and the task that packages report contents for sending still calls the old accessor names. It needs to use the current API so that photos from photo forms, comparable addresses, field-note image files and the text note file are all still gathered and copied when contents are sent.

Right now the send task walks every form from getForms().getFormList() while collecting photos. It looks up each comparable's address with getSalesComps().lookupField(idx, "AD_ADDR1"). It then loops over numbered note files from getFieldNotes().getNoteFile(noteId) until one does not exist, and last it copies getDefaultNoteFile(). The model classes now expose these as getPhotoForms(), getCompFieldValue(), getImageFile() and getTextFile(), so the old calls no longer match. The JSON generator has already had the same kind of alignment.

I only re-point the calls and keep the control flow as it is. Comparable labels still go through Integer.parseInt, so a non-numeric label still throws. A non-empty address still wins over the item value. The do/while still stops at the first missing image file. The text notes file is still copied only if it exists. One thing to check: getPhotoForms() probably returns only the photo forms, not every form. That should be fine, since this loop only copies photos, but I want to confirm that no non-photo form used to give files here. A test should open a report that has photo forms, comps with addresses, several field-note images and a text note. It should then check that the contents directory holds each copied file and that the resource count matches.